The action bar fails to reappear once it has been hidden. After switching to a mode that hides it, changing to a mode that should show it leaves it invisible. The right-side button panel can likewise stay hidden even after an icon is set for it. Both should become visible again whenever they are meant to be used.

In the mode-setting method, one branch calls setVisibility(View.GONE) and returns early. Nothing on the other path ever restores visibility, so once the view goes GONE it stays GONE for every later mode. The fix is to call setVisibility(View.VISIBLE) right after that early return, before the left icon and the rest are configured. Setting it unconditionally there is simpler than tracking the previous state, and it is harmless when the view is already visible.

The right panel has the same problem. rightPanel is probably hidden somewhere for modes without a right button, but setRightIconResource only changes rightButton's background. I'll make it show rightPanel first. One case still needs a look: if a caller passes 0 to clear the icon, the panel now shows with no background, so I should check whether any path hides the panel again after clearing it. A test should switch from a hidden mode to a visible one and assert that the view becomes VISIBLE, and should assert that the right panel is visible after an icon is set.